In the galleries list, opening a gallery and coming back gives the list a new view, but the loaded galleries are kept. Scrolling to the end after that seems to restart paging from the start, so pages already shown may be requested again and galleries can appear twice. The list should continue paging from where it stopped and show each gallery only once.

Right now the fragment creates a new EndlessRecyclerOnScrollListener every time it sets up the RecyclerView. It passes in that view's GridLayoutManager and calls presenter.loadGalleries with the page number the listener reports. The controller and its galleries outlive the view, but a fresh listener starts its page and count state at zero. After coming back from a gallery it probably asks for pages the presenter already delivered, which leads to duplicates. Resetting the listener or copying its page from the controller would also work, but that spreads bookkeeping across every fragment that uses it. It is simpler to keep one listener per fragment, the way the controller is kept, and attach it to each new RecyclerView. For that, the listener can't hold a layout manager tied to one view. Its constructor should take only the threshold, and onScrolled should read the manager from the RecyclerView it receives. That still has to be a LinearLayoutManager or a subclass, and GridLayoutManager is one.

Changing the constructor means MediaListFragment and AllNewsFragment need the same update. AllNews also needs a look at when currentCategoryId is set and whether a page can be requested while only the skeleton is showing. Page 0 is still requested separately in onViewCreated. The test should open a gallery after all 50 are loaded, go back, scroll to the end again, and check that the count stays at 50.